Across the `TModel` subclasses, every `getComponent(SomeType.class)` call is followed by an explicit cast to the same type it was asked for. This is redundant noise repeated in many managers and logic classes. Those casts should go, while keeping every lookup and its behaviour exactly as it is now.

In this class, `deleteAllDetails` and `insertShipBudgetDtl` each fetch `OW_SHIP_ESTIMATE_DTLDao` with `getComponent(OW_SHIP_ESTIMATE_DTLDao.class)` and cast the result. The comments there say the DAO is fetched on each call instead of using `dao_d`, and that per-call lookup stays. The casts exist only because the lookup returns a general type. Since the class literal already names the wanted type, the lookup can probably be made generic so it returns that type directly. The cast then becomes dead weight that could hide a mismatch between the cast and the class literal.

I drop the casts here and at the same kind of call sites in the other managers and logic classes, rather than keeping casts as documentation. For this to compile without casts, `getComponent` in `TModel` must return the requested type, so that signature needs a look. Any caller passing a class that doesn't match its declared variable will then fail at compile time, which is what I want. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests passing.